In the menu content handler, the icons for the add action and the delete action are still held in locals of an unclear type, af1, and not as the Compose vector image type. Other menu and lyrics code is moving to standard Compose types. This file should follow so that it reads and type-checks against the real Compose API.

In MenuActionHandler, case 22 takes the add icon from Coroutines.addIcon(). It tints that icon with the accent of the current theme colors and sizes it at 22. Case 23 takes the delete icon from ComposeHelpers.deleteIcon() and draws it faded, using the content color at alpha 0.4f. Both locals are declared as af1, a name that says nothing about what the value is. The same kind of cleanup is happening in related files: list items now use ImageVector for the play icon, and the lyrics panel uses Modifier. So I retype both locals as androidx.compose.ui.graphics.vector.ImageVector and add the import.

The drawing logic stays the same, including the sizes, the colors and the shouldExecute guards. This is only a type change, so the main thing to check is that addIcon() and deleteIcon() really return ImageVector now, or will once their own files are updated. The icon parameter of whatever these icons are passed to needs to accept ImageVector as well, and I still need to look at that. A compile check of this file plus a quick visual look at cases 22 and 23 should be enough to confirm nothing changed.